When the multiplayer level-complete result is hidden, its Facebook button stays visible. Only the win, lose and sent banners are cleared. A later show can therefore display the Facebook button where it doesn't belong. Hiding the result should clear the Facebook button too, so that only the sent result shows it.

In LevelCompleteMultiplayer, hide(vis) sets panel.visible to vis. It then always clears the win, lose and sent banners, whatever vis is, so the next show starts with only one banner. The Facebook button is deliberately left alone, and the doc comment says so. After a sent result shows the button, it stays visible into the next show, even a win or lose that should not offer it. I'll clear facebookButton in the same unconditional block as the banners, not tie it to vis. The show path for the sent result then makes it visible again. I'll update the comment to match. Other show paths probably don't touch the button, but I still need to check.

In MultiplayerTest, after the challenge is sent, a frame() lets the sent result render. The test then pins two things: getFacebookButton().visible is true, and after hide(false) it is false. The existing OK-button flow continues after that.